In TcpRelay, the value returned by proxyManager.buildProxyCredential is held in a local called accessGroup, although it is an account/password pair and not a group. Readers of the proxy-connect path can mistake it for the monitor group. The local should have a name that says it is a credential, and behaviour should not change.

When a session has a monitorGroup, the relay asks proxyManager.buildProxyCredential for a Pair<String,String>. If the pair is null, it broadcasts EXCEPTION_CODE_OTHER, closes the key and retries with connectRemote(null, session). Otherwise it copies first and second into session.account and session.password. The local is named accessGroup, and it sits next to session.monitorGroup. That makes the code read as if a group were being fetched, when the value is really the proxy account and password. I'll rename the local to credential, which matches the method it comes from.

This is a pure rename inside one method. The null check, the fallback to a direct connection, the writes to session.status, account and password, and their order all stay the same. Nothing outside the method refers to the local, so no callers need updating. I'm doing the same kind of rename in UdpProxyHandler (procedures becomes connections, trouble becomes idle). No new test is needed, but the existing proxy-credential and fallback paths should still behave exactly as before.